The news view model's two loaders, for distribution data and for personal content, are written with raw types. Each keeps a cast on the content API and an untyped observer whose onNext takes Object and casts the response back. It also keeps a throwaway alias for the disposables set, a scheduler local used once, and a result variable named only "lm". The code compiles with unchecked warnings and is hard to read. Callers have to cast too. I want both loaders fully typed and readable, with exactly the same runtime behaviour.

Right now loadDistribution and loadPersonalContent follow the same pattern. Each creates a MutableLiveData called lm and copies the disposables field into a local called disposables1. It then builds the request by casting the result of AppUtils.createContentApi to ContentApi and puts Schedulers.io() into its own Scheduler local before subscribeOn and observeOn. Finally it subscribes a raw DisposableObserver. That observer's onNext(Object) casts to NewsResponse or NewsResponse2 and sets the value, and onError sets null. The observer is added to the set after subscribing, and the live data is returned at once. The second loader also logs the LiveData object itself.

The only real problem is typing. Because the observer is raw, its type parameter is lost. The compiler cannot check that the stream's element type matches what onNext casts to, so a mismatch would show up only as a ClassCastException at runtime. The ContentApi cast says the same thing about createContentApi. If that method already returns ContentApi, the cast is noise. If it returns something looser, the cast is hiding it. Before I drop the cast, createContentApi's declared return type needs a look: it has to be ContentApi for fetchDistribution and fetchPersonalContent to resolve without the cast. That also means the ContentApi import and the Scheduler import go away.

My plan is to make each observer a DisposableObserver of the matching response type. onNext then takes NewsResponse or NewsResponse2 directly and sets it without a cast. I'll inline the scheduler and use the disposables field instead of the alias. I'll rename lm to result, and update the class javadoc, the method javadoc and the inline comments so they say "the live data" or "result". The code also suggests a bigger rewrite: subscribeWith could return the observer so it is added in one expression, or the two near-identical methods could share a generic helper. I'm holding back on both. This is meant as a behaviour-neutral cleanup, and the existing comment about adding the observer after subscribing describes the current order, which I want to keep exactly. A shared helper would also change the shape of two public methods that callers depend on.

Some edge cases have to stay as they are. An error still posts null, so observers must keep handling a null value. The live data is still returned before the response arrives. setValue is still called on the main thread, because observeOn(AndroidSchedulers.mainThread()) stays. The debug log still prints the LiveData reference rather than its content, and I'm keeping the comment that says so. The @SuppressLint("CheckResult") annotations stay too.

Other code has to follow. Since the return types are already typed, observers such as LanguageListListener can implement Observer<NewsResponse> and take the response in onChanged without casting. The same raw-type cleanup fits elsewhere in the project: the bookmark list is typed as List<SavedPage> with a typed comparator, and SuggestionAdapter's comparator works on Suggestion. Any other caller of these two loaders probably still casts in its observer and should be checked.

A test should pin down that behaviour has not changed. With a stubbed content API that emits a NewsResponse, observing the result of loadDistribution should yield that same object. If the API errors, the observer should get null. The same two cases apply to loadPersonalContent with NewsResponse2, and the test should check that all seven arguments, including limit, are passed through unchanged. It's also worth checking that each call returns a new live data object, so two loads never share a result.